On an industry's guidance tab, tapping a question row's like, reply or replies button does nothing. The same is true on a subject's question list. Users cannot like a question, write a reply, or open its comment thread from these lists. All three controls should work as the list handlers intend: liking and unliking, opening the comment editor when the user has permission, and opening the thread.

SyvoRaListener2 dispatches row child clicks by view id, but it matches tv_reply, iv_like and tv_comment. The row layout probably uses guide_message_iv, guide_zan_iv and reply_btn for those controls, so no tap ever reaches a branch. SyvoRaListener has the same mismatch. Its Fragment also registers guideMenu, guideFocus, guideUnfocus and guideLike as child click ids, which are probably the wrong views. The guidance fragment that builds SyvoRaViewModel2 never attaches the listener at all, neither for child clicks nor for load-more. I'll rename the branch ids rather than the layout ids, because other code, such as tests reading guide_content, already depends on the layout names. The branch bodies and the tv_share branch stay as they are.

Beyond this file, I'll register the three ids and the listener in both fragments. In SyvoRaFragment I'll do this in initData before initialize, so the first load sees the load-more listener. A test should tap the like button and see alreadyApproveQuestion become true. It should also check that the count text shows 1 and that a likes row is stored with resourceType 1. Finally, tapping reply_btn should open ExpertCommentActivity on the right question, in both lists.